The generated view-binding classes, including the one for ClockDetailNewActivity, fill their fields through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging these classes has to dig into `Utils` to learn that each call is a required, typed view lookup. We want every binding in this class, and in the sibling binding classes, to use the helper's clear, descriptive name. Behavior must not change: the same views, ids, descriptions and types. This matters because these classes are read often when a screen crashes on a missing view.

Today the `ClockDetailNewActivity_ViewBinding` constructor stores the target and then assigns nine fields. These are `mRecyclerView`, `ivBack`, `ivTips`, `ivScrollTab`, `tvCourseStudy`, `flCourseStudy`, `tvClocked`, `flClocked` and `flClock`. Each one comes from a call to `Utils.b` with the source view, an `R.id`, a description string such as "field 'ivBack'", and the expected class. Why the helper is called `b` is unclear. The argument shape shows it is a required lookup cast to a type, but the name hides that. The sibling bindings use the same form: `NewUpdateExpActivity`, `UserPlanFragment`, `MiniExamIndexActivity`, `MiniExamPerpareActivity` and others.

My fix is to point each call at `Utils.findRequiredViewAsType` and leave every argument untouched. I could add a thin wrapper or keep `b` as an alias. That would leave two names for one operation and invite new code to pick the wrong one, so I prefer a single descriptive name used everywhere. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters (View, int, String, Class). It should also behave the same way on a missing view or a wrong type, probably by failing and using the description string in the error. If it differs, this is no longer a pure rename. The same substitution has to be made in every other `_ViewBinding` class, so no caller of `b` is left behind. Whether `b` can then be dropped still needs a look across the project.

A test should inflate each affected layout, run the binding, and check two things. First, every field ends up non-null and of the declared class. Second, a layout missing one of these ids fails with a message that carries that field's description. Together these pin down that behavior stayed the same while the name changed.